Every list fragment built on TDPagingFragment has to cast `binding` to AcivityTodoListBinding just to reach `bmListRcv` and add a divider. The cast is repetitive and unchecked at compile time. These fragments should be able to use the binding directly, with its real type known.

Right now `initEventAndData` in ZxsjSjbgmxListFragment, and in many sibling fragments such as TaxKHlListFragment, ZxsjSJDGListFragment and NmimsMeetingNameListFragment, writes `((AcivityTodoListBinding) binding).bmListRcv.addItemDecoration(new DividerItemDecoration(mContext, 1))`. That means `binding`, as the fragments see it, has a type too general to expose `bmListRcv`, so each subclass downcasts. Nothing checks that cast at compile time. If the layout ever changed, it would fail at runtime with a ClassCastException instead of failing to build.

My plan is to make the binding type known to these fragments without a cast. Then each fragment can call `binding.bmListRcv` directly and drop the AcivityTodoListBinding import. The usage pattern suggests these fragments all use that layout, but probably TDPagingFragment itself, or whatever field it exposes, has to change so that `binding` carries the AcivityTodoListBinding type. I still need to confirm that every TDPagingFragment subclass really inflates that layout before relying on it. I also need to sweep every subclass that does the cast, including files not touched yet, and confirm that none uses a different binding. A build that compiles all subclasses is the real check. A quick UI check should confirm the dividers still appear in each list.